The welfare apply presenter still builds its requests against the old networking package. That package exposes `setParams`, `setRequestListener`, `setCallback` and `ListResponseCallback`. The project is moving every presenter onto the shared request library, which lives in the `request`, `callback` and `listener` packages and has its own builder method names. Until this presenter is moved over, it keeps the project tied to the old API. The presenter should build and send the same five requests, with the same command numbers, parameters, loading behaviour and view updates, through the new library.

The presenter has five request methods: the role lookup (cmd 10605), the welfare application (10602), the single-date query (10606), the multi-date query (10607) and the apply-match check (10602 with checkFanli). Each one creates a `RequestBuilder` from `app.net` and tags it with `instanceId`. It passes a `ParamsBuilder` map to `setParams`. Two of the methods attach a `RequestStartListener` that calls `view.showLoading()` through `setRequestListener`. Every method registers its response handler with `setCallback`, keyed by the same cmd number it sends. The multi-date query is the only one that uses `ListResponseCallback`, which hands back an `ArrayList` directly.

Nothing is broken in the request logic itself. The need comes from the wider migration. The sibling presenters, the detail presenter, the app search presenter and the sell apply presenter, are all being moved to the new packages at the same time. If this presenter stays on `app.net`, the old classes have to stay alive for this one file. The new builder uses different method names, so swapping the imports alone will not compile. Every builder call has to follow the new vocabulary: `addParams`, `setListener` and `addCallback`. `ListResponseCallback` becomes `ListCallback`. `setTag` keeps its name here. In the sell apply presenter, `setInstanceId` is what becomes `setTag`.

I could also leave a thin adapter under `app.net` that forwards to the new library and keeps the old names. That would shrink this edit to nothing. But it would leave two spellings of the same API in the codebase, and the other presenters are being converted directly anyway. So I'd rather rename the calls in place and keep the presenters consistent. The `add` prefix on params and callbacks suggests the new builder may accumulate entries rather than replace them. That is probably harmless here, because each builder gets exactly one params map and one callback. I'll check the library to confirm.

The details I must keep are the pairing of cmd numbers and the callback generics. Each `addCallback` key has to match the `cmd` put into its params. The 10602 entry shows up in two methods with different result types, `String` in one and `WelfareApplyMatchInfo` in the other, and each must keep its own. For the multi-date query, I need to check that `ListCallback<WelfareApplyDateMultiInfo>` still delivers an `ArrayList` to `onSuccess`, because the override signature depends on it. I also need to check that the new `RequestStartListener` still declares `onRequestStart()`. The sell apply presenter's end listener is renamed to a finish listener, so I shouldn't assume the listener interfaces carried over unchanged. The method bodies stay as they are. I'm not changing what the view receives in this pass.

Outside this file, the other presenters move in step. Any remaining importers of `app.net.RequestBuilder`, `app.net.callback` or `app.net.listener` still need a search before the old package can go. `ParamsBuilder` and `RequestManager` still come from `app.http`, so how builders are submitted probably doesn't change. I'll confirm that `RequestManager` accepts the new `RequestBuilder` type.

A test should pin down, for each method, the built request's tag, its params map with the right `cmd` and field names, and a callback registered under that same cmd. It should check that the role lookup and the application call `showLoading` on start, and that the multi-date query still routes a list result to the view. A compile check against the new library covers most of the risk. A fake response per cmd catches a mismatched key.